When a saved design is reopened in the flower editor, its text boxes come back looking wrong: the border and the "bring to top" icon appear swapped, unlike a freshly added text box. Loading a crown from the assets also leaves its file stream open each time. Restored text should look exactly like new text, and crown loading should not leak streams.

When the editor rebuilds text from iEditInfo.textarr, it creates each DragTextView and calls intializeview with icon_resize, icon_delete, border_textview, icon_top_enable and dpToPx(24), in that order. The border drawable is therefore passed where the top icon belongs, and the top icon lands in the border slot, so restored views show the wrong images. I will swap those two arguments. This probably matches how the other intializeview calls in this class order them, but I still need to check that against the method's parameters. Changing the order at this one call is the smallest fix. Reordering the parameters inside DragTextView would break every caller that is already correct.

The crown branch passes getAssets().open("crown/" + Utils.SelectedTattooName) straight into Drawable.createFromStream and never closes the stream. I will keep the stream in a local InputStream and close it once the Drawable has been decoded. The existing IOException handling around this block stays as it is.

A test should reopen a saved design that contains text and check that the restored view uses border_textview as its border, the same as a new text view.